SectionInteractor builds its section feed pipeline out of reactive types and helpers with opaque short names: a stream type, a mapping operator, and a scheduler constant whose purpose cannot be read from the call sites. Nobody can tell at a glance which thread work runs on or what each step does, so changes and reviews are risky. The same pipeline should be written against the standard RxJava 2 API, with the same behaviour: same threading, same empty-list fallbacks, same merge order. The interactor should also accept null options, because callers may not have any to pass.

Today getObservable returns a gn.e_2 of List<FeedItem>. It starts from the section feed: Aggregation expands its sourcesName with gn.e_2.f, Constant and Local wrap the feed with gn.e_2.g, and each of those is followed by .m(vn.a_2.a). NtgVideo gets no scheduler call. Every supported per-feed branch then builds its item stream and wraps it in pn.m_2(source, mapper) with mappers such as FeedSectionMapper, ItemIdFilter, ScoredItemFilter, FeedItemsSaver, ApplicationItemsMapper and SectionFeedAggregator. Some of these are preceded by .i(vn.a_2.a). Fallbacks use gn.e_2.g(emptyList()), and the npvr endpoint failure uses gn.e_2.d(e). The shapes of these calls match Observable.fromIterable, just and error, subscribeOn and observeOn, and the map operator. vn.a_2.a fills the scheduler slot every time, and I read it as the IO scheduler.

The problem is readability, not behaviour. With these names, a reader cannot tell subscribeOn from observeOn. That matters here because the wishlist branch calls assertThreadComputation(), and that expectation probably deserves its own look against the scheduler choice. So I want to translate each call one-to-one onto io.reactivex.Observable and Schedulers.io(), keeping .m as subscribeOn and .i as observeOn exactly where they are now. I will not "fix" threading along the way.

For the mapping steps I could rewrite every pn.m_2(source, mapper) as source.map(mapper). That reads nicer, but it reshapes many nested expressions, including the final merge lambda. Constructing ObservableMap(source, mapper) keeps each call site structurally identical and makes the translation easy to check line by line. Its cost is a dependency on an internal RxJava package, which is acceptable for now and can become .map later. The same applies to the lambda passed for merging sourceItemLists.

The flatMap-like feeds.e { … } and the trailing .n().V() still use the old names in this file. In the filter interactor the same .n().V() pair becomes toList().toObservable(), so the likely mapping is clear, but these calls still need a look here before the file builds against Observable. The labelled return@e inside that lambda is tied to the lambda's call name, so it must follow whatever that call becomes.

Other code has to move together. Every mapper handed to ObservableMap must implement io.reactivex.functions.Function, as ListMapper now does in the filter package. The base AbstractInteractor's getObservable signature, videoLoader.fetchSection, SectionFeedRepository.fetchSection and localLoader.loadItems must all speak Observable too. Making the constructor's options AvenueOptions? means FeedRanker has to accept a nullable argument, and I need to check how it behaves when options is null.

Tests should pin down the behaviour that must not drift. A section with no feed, or with an unsupported provider, should emit a single empty list rather than an error. Local feeds with a null uri, an empty wish list, a null asset type, an empty viewing map or an unhandled host should each emit an empty list, and one bad feed should not fail the section. A failure while building the npvr endpoint should surface as an error from that branch. A single source should pass through unchanged. Several sources should merge by lowest score, so A=[a1(1), a2(3)] and B=[b1(2)] give a1, b1, a2. A test should also confirm that Aggregation, Constant and Local subscribe on the IO scheduler while NtgVideo does not.